In the AR capture code, the lambda parameter that receives the outcome of combining and saving the snapshot is called `listener`, though it holds a result object. This misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In ARActivity the snapshot path decodes the web bitmap and hands both bitmaps to BitmapUtils.compoundBitmapAndSave. The callback's parameter is named `listener`, but the code only calls isSuccess, getData and getMsg on it. So it is the outcome of the save, not something that listens. The same misleading name shows up in the startActivityForResult callbacks in ARFragment and ArListActivity. CameraXManager has a similar case: a future is named `instance`. I'll rename those too, so the wording matches across the AR code.

This is a pure rename, so the ordering must stay exactly as it is. isSnapping is cleared first, then the toast is posted through doTaskMain because the callback may run off the main thread. The success branch shows the data and the failure branch shows the message. I also need to check that no outer variable called `result` is captured inside these lambdas, which would cause a shadowing clash. No new test should be needed. Existing behaviour, such as a failed save still showing its message, should simply keep passing.